Log calls throughout the SDK pass bare integers such as 2, 3 and 4 as the log level to MyBugfender.Log. Nobody can tell what each number means or spot an invalid one. The level should be named at each call site, with the existing levels kept exactly as they are.

In HttpModel, setPostBinary logs the status code and hex-encoded binary at level 3. The response setter logs the status code and response at level 4. The same numeric convention runs through SmartDeviceManager, InsigmaSmartDevice and BluetoothLeScanner. Going by those call sites, 2 maps to QA, 3 to ALL and 4 to NONE. I'll switch every call to MyBugfender.LogType.QA, ALL or NONE. That keeps each message at the level it has now while making the meaning readable and type-checked. Named int constants would only hide the numbers, and callers could still pass any int, so the enum is the better choice.

The log-method signatures in MyBugfender have to accept LogType, and every call site in the other files has to move with them. Otherwise they stop compiling. Whether an int overload is kept still needs a look. A test should check that each LogType filters exactly as its old number did. In particular, NONE should still suppress the response log in HttpModel.